In the Robolectric screen tests, when the Activity on top finishes (for example after the user presses Back or saves), the helper keeps treating the finished Activity as the current screen. Later steps then look at a dead screen instead of the one underneath. The helper should return to the Activity that is now visible, the way a real back stack does.

The wait loop in UserOnScreens idles the main looper in 100 ms steps. It drains started intents from the top Activity and from the app. The data addresses of intents with no component class are recorded in `outside`, and an intent naming an Activity gets built with Robolectric and becomes `top`. Nothing ever moves `top` backwards. Once that Activity calls finish(), `top` still points at it, so the condition being waited on and any later actions work against a finishing screen. That probably makes tests that go back to an earlier screen hang until the deadline or fail.

I'll keep an ordered list of every Activity that has been shown. I add `top` to it whenever it is not already the last entry, which covers the first Activity the test set up itself, and I also add each Activity that gets built from an intent. After the intents are drained, if `top` is finishing, I switch to the last entry that is neither finishing nor destroyed. That handles several screens finishing at once. If no such entry exists, `top` stays where it is. A test should open a second screen, finish it, and check that the waited-for condition sees the first screen again.